Several layout and visibility calls use bare numbers such as -2, -1 and 0 in place of the framework's named constants, and some carry comments explaining what each number means. This is hard to read and easy to get wrong. The values should read as their named constants, with no change in behaviour.

In TipsToast the popup is built as a BasePopupWindow with width and height of -2 and a comment saying -2 means WRAP_CONTENT. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both and drop the comment, since the constant makes it unnecessary. That needs an import of android.view.ViewGroup in this file. The values are identical, so the popup's size, animation style and its position at Gravity.TOP | Gravity.CENTER with a 100dp offset stay the same. I won't touch the rest of the constructor call, including its final false argument.

The same pattern appears elsewhere and gets the same fix. In RalmeVelTopbar, addView uses -1 for both sizes, and dragPopup's height is -2. FilePreview's addView uses -1. In LeftDrawer, visible is set to 0 where View.VISIBLE is meant. Because each constant has the same value as the number it replaces, there is no behaviour to test beyond a successful compile.